Several shared classes used by the reward result dialog have names that say nothing about their role: its screen base class, the helper that loads display text from string resources, and the manager that receives the dialog's result callback. Anyone reading this dialog or its sibling dialogs has to open each class to learn what it does. These classes should be known by names that state their purpose, used the same way everywhere in the project. The dialog's behaviour must stay exactly as it is: same texts, same formatting, same result codes when it closes.

Right now yslhdq6 extends ycwcufxse5, builds its reward labels, withdraw tips and event reports with bdvw9.getDecodeText and resource ids from slyehigg1.string (common_yuan, common_coin, common_earn, common_withdraw, common_double, common_receive, receive_multi_reward), and on close calls vwmhvij9.dispatchFuncCallback(className, actionType) before finish(). The logic is fine. The trouble is the names. They say nothing about what each class is for, so the base class, the text helper and the callback manager all have to be opened before this dialog makes sense.

What these types actually do is fairly clear from how they are used. The base class is the activity every one of these dialog screens extends, and its job is probably to keep the screen orientation correct, so I am calling it OrientationFixActivity. The bdvw9 type is a view class that also exposes the static getDecodeText lookup used here, so DecodeTextView fits. vwmhvij9 handles wallet and reward state (dispatchFuncCallback here, and isHasSigned in FloatPacketDialog), so it becomes WalletRewardManager. I am renaming the classes themselves across the project rather than adding thin wrappers or subclasses under the new names. A wrapper would leave two names for one thing, and dialogs such as hwxdoa9, nwnvtd5 and FloatPacketDialog would keep mixing them.

In this file the work is mechanical. I change the three imports, the extends clause, every getDecodeText call in the reward-text branch, in the withdraw tips builder, and in onWithdrawClick, onCancelClick and onReceiveDoubleClick, and the single dispatchFuncCallback call. Everything else stays as it is. The rewardCoin >= 100 branch still divides by 10000 and appends the yuan unit, and the other branch still shows the coin count with the coin label. The spans still use highlightColor with SPAN_INCLUSIVE_EXCLUSIVE. The action codes stay 3 for withdraw, 2 for cancel and 1 for receive-double.

I need to be careful with resource classes. In some sibling files, the slyehigg1 imported from com.alipay.sdk.m.diagnostics is being switched to that package's R. This file instead imports com.alipay.sdk.reward.slyehigg1, which is a different class, and I am leaving it alone. Changing it by accident would point the string ids at the wrong table or break the build. Likewise, jlfdlwy8 moves to the m.n0 package in other files, but this file does not import it, so nothing changes for it here. The remaining unclear names, such as rpwwbd5, hfn4, wrgthqdx9 and pdtmcrfvyj4, are out of scope for this pass.

Beyond this file, the three classes have to be renamed in their own packages: com.alipay.sdk.coin, com.alipay.sdk.m.browser and com.alipay.sdk.chips. Every importer has to be updated as well. That includes hwxdoa9, nwnvtd5 (which also has a tvGuideText field of the text view type) and FloatPacketDialog. Any XML layout that refers to the text view by its fully qualified class name also needs updating, because layouts are not caught by the compiler. The same goes for the manifest and any keep rules that name the base class or its subclasses. I still need to search for those by string.

For verification, the first gate is a full compile, which catches any import I missed. Beyond that, a test on this dialog should check three things. First, a reward of 100 coins or more renders as the formatted yuan amount and a smaller reward renders with the coin label. Second, the withdraw tips text is built from the earn and withdraw strings. Third, each button closes the dialog after dispatching its expected action code to the callback manager. Inflating every layout that uses the renamed text view would catch a stale XML reference.